The comparator's kind 6, which orders SyncItem entries by trimmed name with count as a tiebreak, is referenced by nothing in this tree and cannot compile here. That blocks the build. Kind 6 needs to leave the main EntityComparator so the class builds again. The logic must not be lost, so it stays somewhere it can be found later.

Today EntityComparator's switch on kind has a case 6. It casts both arguments to SyncItem, treats a null or blank trimmed name as missing, and lets count decide when both names are equal or both are missing. A missing name sorts last, and other names sort in reverse string order. Nothing here constructs the comparator with kind 6. The case also depends on trakt.sync.SyncItem fields that cannot be resolved in this build, so the case is dead weight that breaks compilation.

I'm moving the case unchanged into a separate comparator class kept outside the build, rather than deleting it or stubbing SyncItem. That follows the approach already taken for MultiTaskRunnable's case 5. The neighbouring cases, including 7 for WatchNextRef, stay as they are. If the removed case was the only user of TextUtils in this file, its import becomes unused; that still needs a check. Once case 6 is gone, kind 6 probably falls through to whatever the switch does after it, which is worth confirming. A test should confirm the class compiles and that kinds 5 and 7 still order as before.